When an app's manifest meta-data has no `igaworks_hash_key`, the settings store still seems to treat signing as having been attempted. It can then record the signature result as failed. An app that configures no hash key signs nothing, so nothing should be reported as a failed signature. The parameters should still finish initializing, so reward handling keeps working.

In `AdPOPcornParameter`, `signKey` starts as an empty string. As a result, "no hash key configured" probably looks the same as "a hash key that is blank". The signing path then probably runs with that blank key and marks `SignatureResult` as false, even though the app never asked for signing. I want the missing case to be visible, so I'm leaving `signKey` unset (null) by default instead of defaulting it to "". The code that reads it, where signing happens and where `SignatureResult` gets set, still needs a look. It has to skip signing when the key is null, and any place that concatenates or hashes `signKey` has to be checked so a null doesn't cause a crash there.

For the test, I'm extending the existing "nothing is fetched" case in `CoreSettingsRewardTest` and renaming it to cover the missing hash key. The case resets the SDK and gives meta-data with an integer app key, `igaworks_market_info` set to google and `igaworks_reward_server_type` set to client, but no hash key. It presets `SignatureResult` to true, builds a fresh `SettingsStore`, sets a listener and calls `sendPendingClientReward`. The test should then assert two things: the parameter still reports `isInitialized()`, and `SignatureResult` is still true, meaning no failure was recorded.